The signal-strength panel item is driven by bare numbers: port 27 to request an RSSI measurement, port 28 for the reply, a mode value of 2 to decide visibility, and sentinel RSSI values Integer.MAX_VALUE and 0 for failed or unknown readings. Its ActivateItem parameters are also named frapp and para, which says nothing about their role. The other control panel items are getting the same cleanup. The numbers should carry meaningful names so the code reads correctly and can't drift from the protocol definitions.

Today DeviceSignalControl sends an RSSI request with two zeroed 32-bit fields on port 27. When the first ActivateItem argument is 2, it shows the view and registers its observer on port 28. Otherwise it hides the view and removes the observer. In the reply handler it treats an RSSI of Integer.MAX_VALUE or 0 as a failed or unknown reading. None of these numbers explains itself. The parameter names frapp and para hide that the first argument is the new connection state and the second is the hardware type. The sibling items in the panel are being moved to the shared protocol names: the registered-mode constant on x80ble_camera_definition_frame, and port constants on the packet classes. This one should match so every item reads the same way.

I'll rename the parameters to newState and hardware, the same names the other items use. The mode check will use X80BLE_MODE_REGISTERED. The ports and RSSI sentinels will use constants on x80ble_xsignal, which is where the RSSI packet is defined. Defining local constants in this class would be the obvious alternative, but it would duplicate protocol facts the packet class should own. The values must not change: request port 27, reply port 28, sentinels Integer.MAX_VALUE and 0, and mode 2. If x80ble_xsignal doesn't already define these, I have to add them with exactly those values. Behaviour should be identical, so a test only needs to confirm that the item registers on 28 and becomes visible in the registered mode, and removes its observer and hides otherwise.